The help desk policy info panel, like many other admin panels and helpers, is full of casts that do nothing. The case-insensitive string and telephone-number syntax objects already give back a ValueComponent when they create a value, yet every result is cast to ValueComponent again. These casts make the compiler and IDE report redundant-cast warnings that bury the useful ones, and they add clutter to code that is already hard to read. I want the redundant casts gone, with no change at all in how contact name, e-mail address and phone number values are created or replaced.

In this panel the three policy fields, "DM:Contact Name", "DM:EMail Address" and the phone number, each follow the same two paths. If the attribute does not exist yet, I build a new NDSObjectAttribute from the attribute definition, create a value with NDSSyntax.SYN_CI_STRING.createValueComponent (or SYN_TEL_NUMBER for the phone), add it and attach the attribute to super.nsObj. If the attribute exists, I take the first value from getValueComponents(), create a new value the same way and call replaceComponent. In both paths the result of createValueComponent is cast to ValueComponent before it is assigned to a ValueComponent variable.

That cast is redundant. The cleanup elsewhere already relies on the same fact: CAttribModifier calls NDSSyntax.SYN_CI_STRING.createValueComponent directly and passes the result to addComponent, and it assigns the result of NDSSyntax.SYN_INTEGER.createValueComponent to a ValueComponent without a cast. So the declared return type is already ValueComponent, or something assignable to it. Once the cast is dropped, the compiler still checks the assignment. If the return type were wider, the build would fail rather than quietly change behaviour, so the cleanup cannot introduce a hidden runtime problem.

I drop only the casts that are truly redundant. The cast on getValueComponents().nextElement() has to stay: it comes off an enumeration, and without the cast the types would not line up. The casts on getAttributeDefinition and on ns to AdminNamespace stay too, since they probably narrow to a more specific type and are doing real work. I could silence the warning with an annotation or a compiler setting instead, but that hides the noise rather than removing it and would also mask new redundant casts later. Changing the syntax constants' declared types is outside what this panel needs.

There are few edge cases, because none of these casts sits on a method argument where removing it could change overload resolution. The values go into plain ValueComponent locals and then into addComponent and replaceComponent exactly as before. The exception handling around these blocks, including the NamespaceException catch, stays the same. The comment saying that only the first value is replaced, matching what readData shows, still holds because that logic is untouched. The same kind of cleanup runs through the other panels and helpers: casts on getNodeAt, getAttribute, toByteArray, ets.size() and getNumNodes, and on syntax constants that are already NDSSyntax. Any other places still reporting redundant casts need the same look.

The main check is that the project compiles cleanly with redundant-cast warnings enabled and none are left in this file. For behaviour, a test should confirm that saving the panel with no existing attribute creates each of the three attributes with exactly the entered value. It should use the string syntax for name and e-mail and the telephone syntax for the phone number. It should also confirm that when the attribute already exists, its first value is replaced by the new one.